The start-up tests never cover a user on Android 13 or later who has notifications turned off. In that case the splash screen should ask for the notification permission once, and whatever the user answers, the app should go on to the next screen. A test should pin this down so the prompt can't stall or skip the start-up path without anyone noticing.

The start-up test class drives the launcher through a test harness: it launches the splash, delivers connectivity and follows to the next activity, such as OnboardActivity for a new user. Nothing there exercises the branch where notifications are disabled. I'm inferring that the splash then requests POST_NOTIFICATIONS and waits for the result before moving on. If that result never leads anywhere, a first-run user would be stuck on the splash, and the current tests would not catch it.

The test will turn notifications off through the Robolectric shadow of NotificationManager, launch, deliver connectivity, and then wait until the splash's lastRequestedPermission is set, since the request probably comes asynchronously after connectivity. It should check that exactly POST_NOTIFICATIONS was asked for. It should also check that the next started activity is the system's ACTION_REQUEST_PERMISSIONS screen, which the harness does not launch, so that stray intent doesn't trip the later follow. I'll answer with PERMISSION_DENIED rather than granted, because denial is the edge most likely to be forgotten and the outcome should be the same either way. Then I'll follow to OnboardActivity. I need imports for Manifest, NotificationManager, PackageManager and shadowOf. No production code should need to change. The "asked once" part of the wording is not checked by this test, so repeat prompts on a later launch would need their own case.